The pause-option selection in the gold SIP pre-cancellation bottom sheet passes its value through a shared dispatch lambda that still casts it as the old pause-info model. The selection handler and the Compose state now work with the pre-cancellation pause option data type. The dispatcher must pass that type along so that choosing a pause option does not fail with a cast error.

The dispatch lambda PostSetupDispatchLambda picks a branch by index. In branch 15 it casts the receiver to a function taking GoldSipPauseInfo and casts the argument to GoldSipPauseInfo. The PauseOptionSelectionHandler is being retyped to take GoldSipPreCancellationPauseOptionData and to read pauseDuration in place of duration. ComposeStateSetter's case 13 is also moving to the new type. If branch 15 keeps the old cast, it no longer agrees with what the handler expects. The argument cast would most likely throw at runtime once the sheet hands over the new model.

The fix is small and follows the same pattern: change the import and both casts in branch 15 to the new model. I am not adding a bridge or converting back to the old type, because the handler reads the new model's fields directly. I still need to check whether any other branch or caller still passes GoldSipPauseInfo. A test should select a pause option and check that the handler gets the new data type, with the "DISABLE" duration and an enum duration both reaching the handler.